The rewards map journeys currently stop at showing a merchant's row on the map. Nothing follows the trip from that row into an Upside offer and through claiming it. A user who opens Rewards, taps the Gas tile, picks Corner Gas and claims the offer should see the offer become accepted on the backend. A confirmation sheet should then tell them until when they can use it, written in the device's own time zone. We want a journey test that covers this path end to end, so that regressions in the claim flow or in how the expiry time is shown get caught.

The existing map journey test signs in and opens the Rewards map from the Gas tile. It checks that Corner Gas appears as a marker and in the merchant list, and that the map state carries all locations. It never taps the merchant row, so nothing covers the Upside detail screen, the claim button or the confirmation sheet. I want a new test in the same class. It reuses the same opening steps and then carries on: click the "Corner Gas" row in the list, follow into UpsideRewardDetailActivity, and press btnClaimOffer.

The home activity has by then started itself (MenuActivity) once. Before clicking the tile I drain shadowOf(home).nextStartedActivity, so that Journey.follow picks up RewardsMapActivity and not the earlier start. To check the claim I read the offer from the fake backend's session state, keyed by the x-bishop default header on ApiClient. I take the first entry of upside_offers and wait until its offer_status is "accepted". Asserting on stored state rather than on a UI label shows the request really went through. The UI alone might update optimistically.

The time check is where I need care. The sheet is a DialogFragment tagged "OfferClaimedBottomSheet". Its view exists by the time the fragment is resumed, so I wait on isResumed before calling requireView. I parse offer_accepted_expiry with the pattern yyyy-MM-dd'T'HH:mm:ssZ. I convert it with atZoneSameInstant to ZoneId.systemDefault(), then format it as "h:mm a, E, MMM d" behind "Use by ". That text has to match tvTime. Using the system zone instead of a fixed one keeps the test honest about "the device's time". If the app formats in UTC or in the offer's own offset, this fails on any host whose default zone differs. The exact pattern is something I still need to confirm against the sheet's formatting code. The offset Z in the pattern assumes the backend writes something like +0000, so the fixture's format needs a look too.

Other journeys change alongside this. The rewards lobby's additional tile now reads "Cash back offers" and opens a help topic. The generic error fallback in ApiServiceImpl.toAppException moves from common_error to internal_error_msg, and the card journey now also asserts the OkDialog title "Error". I only need the new imports in this file: the detail activity, ApiClient, DialogFragment and the java.time types.